When a coroutine calling `fetchVideoTranscript` is cancelled, the cancellation gets turned into an ordinary error. Callers then see a generic failure, and structured cancellation breaks. Cancellation should reach callers unchanged. Other failures should keep their current behaviour.

Right now `fetchVideoTranscript` wraps the query execution in a single `catch (e: Exception)` that rethrows `Exception("Error $e")`. `CancellationException` is a subclass of `Exception`, so when the surrounding coroutine is cancelled during `cache.execute()`, the cancellation is caught and replaced by a plain Exception. Coroutine machinery and callers can no longer tell that this was a cancellation. The scope then treats it as a real failure instead of a normal cancel.

The smallest fix is a dedicated catch for `CancellationException` that rethrows it as is, placed before the generic catch. I'd rather do that than restructure the error wrapping or change the generic message, because callers may depend on it. I import the type from `kotlin.coroutines.cancellation` so it works on common/multiplatform targets. The KDoc also needs updating so it states that cancellation is the exception to the wrapping. A test should cancel the calling job mid-fetch and assert that a `CancellationException` propagates. A second test should check that other errors still come back as `Exception("Error ...")`.